When the full-screen player is open and the phone turns as the player asks, the activity is recreated. Closing the player afterwards leaves the wrong orientation. Closing should always bring back the orientation the user had before opening the player, portrait or landscape, even across that recreation.

The existing test opens the player once, closes it, and checks that the requested orientation goes back to SCREEN_ORIENTATION_USER_PORTRAIT. It never rotates the device while the player is open. The player probably captures the orientation to restore in state that does not survive activity recreation. After the turn, the recreated screen then reads the orientation the player itself forced and "restores" to that. The fix is to keep the value from before opening in state that survives recreation. Re-reading the current orientation on each composition would not work, because by then it is already the player's own request.

I want two cases pinned down. The first: open from portrait, switch the qualifiers to "+land" so the activity is recreated, close, and expect USER_PORTRAIT. The second: open again while already in landscape, close, and expect USER_LANDSCAPE. This shows the saved value reflects where the user actually was, not a fixed portrait default. Closing runs an exit animation, so I will add a small close helper. It clicks "Close", advances the main looper by 300 ms, and waits for idle, so both cases share the same steps.